In the resources list, an item with no title can show the title of another entry. This happens for text cases, questionnaires without a creation time, and question answers, because recycled rows keep the title text they showed before. When an item has nothing to show, its title should be blank. Then users never see a title that belongs to a different record while scrolling.

In `ResourcesAdapter`'s bind logic, each branch sets `holder.tvTitle` only when the source value is non-empty. For a `TextCaseResult` that value is `getTitle()`. For the questionnaire branch it is the formatted `getCreate_time()`. For an `AnswerResult` it is `getQuestion()`. When the value is empty, nothing touches `tvTitle`. RecyclerView reuses ViewHolders, so the view keeps whatever text an earlier binding left in it, and a stale title appears on an unrelated row. The fix is an else branch in each of the three places that clears the text with an empty string. I am choosing not to add a placeholder label, because the fields nearby (the "上传时间：" time line) have their own empty handling, and blank is the neutral choice for a title.

Other conditionally set views that are bound the same way probably have the same reuse problem. `tvTime` is not one of them, because its empty case is handled. They need a separate look. A test should bind a holder with a titled item, then rebind the same holder with an item whose title is empty, and assert that `tvTitle` is empty. It should do this for each of the three branches.